Scene objects have a field called `shape` that holds a placement code: the values 1, 2, 4 and 8 mean a wall along one tile edge, and 16, 32, 64 and 128 mean a box-like piece set into part of the tile. The occlusion culler reads it in several visibility checks. The name suggests geometry or model type rather than where the object sits on its tile, which misleads anyone reading or changing the culling logic. Give the field a name that says it describes tile placement, with no change to culling behaviour.

Three methods in OcclusionCuller make the same visibility decision. Each computes worldX and worldZ from the tile coordinates, reads the ground height for `bottom`, and adds `object.computeHeight` to get `top`. It then branches on `object.shape`. For 1, 2, 4 and 8 it tests two triangles lying on one tile edge, using `this.world.tileSize * -1543124177` as the edge length. For 16, 32, 64 and 128 it calls `isBoxVisible` on a smaller box whose extent comes from `this.world.scaleFactor * 984030911`. The values are single bits, and each one selects an edge or a box position on the tile.

The problem is the name. `shape` reads as if it describes the model or the kind of object, but every use here treats it as a positional code within the tile. The triangle branches are about which edge the wall sits on, and the box branches are about where the box sits. When I read these methods, I have to remember that "shape 2" means "the edge at z = worldZ + tileSize" and has nothing to do with geometry. `footprint` says what the value is: the part of the tile the object covers.

I am renaming the field and not adding named constants or an enum for the eight codes. Constants would help too, but they would change a lot of branch bodies in three near-identical methods and make the rename harder to check. A plain rename keeps every comparison value, every coordinate expression and every call to `isTriangleVisible` and `isBoxVisible` exactly as it is. The only token that changes is the field name in the comparisons. The existing comment above the first block, which explains which edge each of 1, 2, 4 and 8 lies on, still reads correctly after the rename and stays as it is.

Behaviour stays the same, so there are no new edge cases. The comparisons are equality tests against fixed values, and the order of the if/else chain is untouched. A value that matches none of the eight codes goes to the same fall-through path as before. I am also not touching the odd multiplier constants on `tileSize`, `scaleFactor` and `tileShift`. Their purpose is unclear, and changing them is out of scope.

The rest of the work is outside this file. The field declaration on the object class needs renaming, and so does every place that assigns it, probably wherever scene objects are created from map data. Any other readers elsewhere in the renderer or scene code need renaming too. The compiler will catch plain field accesses. I still need to check whether anything reaches the field by name in a way the compiler can't see, such as reflection or a debug dump that prints field names.

A test should confirm that culling results are unchanged. For each of the eight codes, place an object on a known tile with a known height, and check that the visibility checks in all three methods return the same result for the same occluder setup as before the rename. It should also check that an object whose code is not one of the eight still takes the same fall-through path.